The class that stores a goods entry (the collectible or sellable items held in the game state's goods list) carries an opaque numbered name, RecordData3. That name says nothing about what the object is. Every cast in the inventory screen, the script runner, the game state's save and add-goods code, and the tests has to be read against context to see that it means "a goods item". A sibling record type used for materials has the same kind of name. I want these types to have names that say what they hold, with no change in behaviour, so the goods and material handling code reads clearly.

Right now the inventory screen's sell flow, and the grid that draws goods, reach into gameState.goodsList and cast each element to RecordData3. They read kind, level, price, count, extra and title from it. Here extra is the stack quantity, price is the icon column in goodsIconSheet, count is the unit sell price, and level being non-zero blocks selling. drawShopDetail takes a RecordData3 parameter. None of this is wrong, but the name forces every reader to work out what the object is, and the same cast is repeated in about a dozen places in this file alone.

There is no logic bug behind this. The need is naming. The class is the goods record read from /data/data15.dat by GameState.addGoods, written to saves as kind plus extra, and decremented by the script runner. Renaming it to GoodsData makes each of these sites self-describing. I want a plain rename, not a wrapper or subclass. A wrapper would leave two names in circulation, and the Vector elements would still need casting to whichever type is actually stored. Because goodsList is a raw Vector, each elementAt cast has to change along with the class declaration, or it fails at compile time or with a ClassCastException.

The same pass makes sense for the material record. GameState.addMaterial reads it from /data/data07.dat and stacks it in materialList, and it currently uses RecordData2. I am moving it to a descriptive name too. The ScriptRunner's reader type also gets a name that matches its job, since it is constructed from a script id in loadScript. I need to check every other reference to those old names across the project, because each raw-Vector cast must follow the rename.

In this file the edits are mechanical. The sell quantity up/down handlers cycle sellAmount between 1 and extra. The confirm handler checks level == 0 before entering sellOption1. The sell commit adds sellAmount times count to gameState.gold and subtracts from extra. The two icon-grid drawing loops, the drawShopDetail call, its signature, and the sell prompt that shows title, amount, extra and count all switch to the new type. The arithmetic, the bounds (the 36-cell loops, the wrap-around to 1 or to the maximum) and the "此物品不能出售" dialog stay exactly as they are.

Edge cases are about completeness, not behaviour. Any cast I miss would fail to compile rather than throw at runtime, because the old class name no longer exists. So I'll search for every remaining occurrence of the old names, including instanceof chains like the name helper in InventoryPanelTest, which falls through to the goods type after CardData and RecordData. Save data is unaffected. The file still stores kind and extra as shorts, so existing saves load the same.

For tests, the save round-trip test should still assert that a goods entry restores with extra equal to 3. The script effects test should still see "兽皮" with extra 2, followed by "旧书信", in goodsList. Both just need their casts updated. If they pass with identical expected values, they pin down that the rename changes no stored fields and no ordering. A build that compiles with no lingering reference to the old class names is the other check worth making.